The host screen's text-field references are named generically. One is called `inputField` and another is called `pinField`, and it is unclear which is the card PIN and which is the password. I want them renamed to say what they hold, so that the focus, touch and dialog listeners are easier to read and maintain.

`FocusChangeListener` saves the field's input type in `onFocusChange`. It then sets the field to `TYPE_NULL`. When the controller isn't visible and the field gains focus, it clears the text, starts the controller, posts a keyboard-hide runnable and restores the old type. In every path it puts the saved type back. It does all of this through `host.inputField`, which says nothing about which field it is. This listener scrolls with a `CardPinScrollRunnable`, so this field is the card PIN. The password listeners use `host.pinField` for the password. The names read backwards, which makes confusion likely. The fix is a pure rename of `inputField` to `cardPinField` and `pinField` to `passwordField`. I'm not adding comments or wrapper accessors, because those would leave the misleading names in place.

The declarations on the host class also need the rename. So does every reader: `EditTextTouchListener`, `FocusOnClickListener`, `ClearPinClickListener`, `PasswordFocusListener` and `PinInputHolder`. Other users probably exist and still need a search. Behaviour should not change. A test should confirm that each field keeps its own input type after a focus change. It should also check that the clear-PIN dialog empties and refocuses the card PIN field.